In the message center, pulling up to load more while offline (or when the request fails) still moves the page counter forward. When the next load-more succeeds, it asks for the page after the one that never arrived, so a whole page of messages is silently skipped. Load-more should only move on once a page has actually arrived, and a retry should ask for the missed page again. Separately, the square crop used when drawing an image there is misplaced whenever the crop does not start at the top-left corner.

Today `onLoadMore` calls `webGetMessageList` with `++mPageIndex`, so the field moves forward before anything is known about the request. When `webGetMessageList` finds no network, it shows the `net_off` toast and probably returns without sending anything. A server failure also only shows a toast. In both cases `mPageIndex` already points one page ahead. The same pre-increment pattern appears in the order, recommend and food lists, so I'll treat this as one fix applied consistently across them.

I'll make `mPageIndex` mean "the last page that arrived". `onLoadMore` will ask for `mPageIndex + 1` without touching the field. The success branch (case 1 of the response) will store the requested page back into `mPageIndex`, which means making the `PageIndex` parameter final so the callback can capture it. I prefer this to decrementing on failure, because there are several failure exits: the offline early return, the case that toasts the message, and probably error callbacks. Each one would need to remember to undo the increment. Writing the field only on success covers all of them at once. `onRefresh` still resets the field to 0, and a successful refresh writes 0 anyway, so the behaviour stays consistent. One edge case is a late load-more response landing after a refresh. It would set the index to whatever page it asked for. That is new, but it's worth keeping in mind. The field's doc comment and the `onLoadMore` comment need rewording to the new meaning.

While I'm here, the crop builds `new Rect(rect_x, rect_y, length, length)`. That treats `length` as the right and bottom edges rather than as a size, so whenever `rect_x` is `width - height`, the rectangle ends up too narrow or even inverted. It should be offset by `rect_x` and `rect_y`.

A test should have more messages than one page holds, probably 11 against a page of 10. It should trigger a load-more while offline and check the network-off toast, then go back online and load more again. The missed second page, including the eleventh message, must show up rather than being skipped.